The session event handler's method for the sub-channel disable-info result is misspelled as `onSuChDisableInfo`, unlike its `onSubCh...` neighbours such as `onSubChAdminList`. It should be renamed so it reads correctly, can be found by search, and matches the surrounding naming.

Right now `SessEventHandler` dispatches event 10059 to `onSuChDisableInfo`. That method unmarshalls an `ETGetSubChannelDisableInfoRes` and forwards it through `mSess.sendEvent`. The name is simply a typo: the dropped "b" breaks the `onSubCh` pattern used by `onSubChAdminList`, so a search for sub-channel handlers misses it. The fix is to rename it to `onSubChDisableInfo` and update the switch case that calls it. The body, the event type and the dispatch code stay as they are, so behaviour does not change.

The method is public, so before renaming I still need to check the rest of the project for callers outside this class. I am keeping the fix to a rename and not adding a deprecated alias, since a leftover misspelled name would keep the inconsistency alive. This goes with the similar spelling fixes for `wather` and `cancelAlam`. Compiling is enough of a check, plus a test that event 10059 still emits `ETGetSubChannelDisableInfoRes`.